Logging calls across the app reach the same logger through several different paths. Some use AppLog2 directly, some go through a nested AppLog2.LogFacade, and some import from packages like log or applog. Every caller, including SignTabListener, should use one consistent logger reference so the code is easier to read and maintain.

Right now SignTabListener imports app.log.AppLog2 and logs the selected tab with AppLog2.LogFacade.log, which means it reaches into a type nested inside AppLog2. Other callers are inconsistent. Some call AppLog2.debugObject or errorWithThrowable directly. Others import app.log.AppLog2.LogFacade, and a few import AppLog2 from other packages such as log or applog. I want one logger that every file imports from app.log under the name LogFacade. In this file that means changing the import and making the call LogFacade.log with the same "initTabs: " message.

The order inside onTabSelected stays as it is. selectedIndex is set first, then logged, then reloadSignThumbnails runs. The other callers have to move over at the same time so they keep compiling. For the Kotlin file I will alias the import as AppLog2 so its call sites can stay untouched for now. I still need to check that LogFacade provides log, debugObject, errorWithThrowable, e, i and error with matching signatures. No behavior should change, so compiling cleanly is the main check.